The view-binding classes for our activity layouts, including the signature screen binding, do not compile. They import the NonNull/Nullable annotations and the ViewBinding/ViewBindings types from package paths that don't exist, and they look up child views through an R.ViewIds holder instead of the standard R.id constants. The binding classes should build against the real AndroidX annotation and viewbinding libraries and resolve views by their real resource ids, so the screens can inflate again.

ActivityNewSignBinding imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package. The correct homes for these are androidx.annotation and androidx.viewbinding. The bind method then reads each id from R.ViewIds: llBtns, mSignaturePad, navSign, tvClear, tvQuit and tvSign. Android generates view ids under R.id, so those references are probably the other reason the class won't compile.

The fix is to point the imports at the AndroidX packages and switch every lookup to R.id. Renaming things on the project side to fit the broken paths would spread the mistake further instead of fixing it. I keep the missingId labeled block as it is. Each id is assigned just before its findChildViewById call, so a break still leaves id naming the first missing view in check order. That means if tvClear and tvSign were both absent, only tvClear would be reported, as the comment says.

The same two problems appear in the number-lock, number-lock-time, number-unlock and my-info bindings, so they need the same edits. ActivityRemindListBinding is further off: it uses unclear names like c_2, l0_2 and n0_2 in place of ViewBinding, NonNull and Nullable, so its class declaration and annotations need fixing too. Every other binding should still be searched for R.ViewIds and the bare imports.

A test should inflate each layout and check that bind succeeds. It should also pin down that, when a required view is removed, the error names the first missing id in check order.